The AR manager no longer builds, because the app's settings and deep-link handling have changed underneath it. It still imports the old top-level `config.AppConfig`, reads settings through `AppConfig.instance`, and opens URLs with `DeepLinkReceiver.openUrl`. It needs to read the API key, start URL and catalog host from the current settings object and open the full catalog through the current deep-link entry point, so that AR keeps working.

ARManager reads three settings from AppConfig. The API key goes into the lazily built MXTAPIKey. The start URL is used by openFullCatalog. The catalog host is used by isCatalogHost, which also checks that the host is non-empty and that the URI's host contains it. AppConfig now lives in com.vallero.homeserviceswebkittemplate.config. It has a private constructor and is reached through its companion: `AppConfig.get()` returns the settings read last by `load`. There is no `instance` property any more. On the deep-link side, WebkitFragment now calls `DeepLinkReceiver.open(context, url)`. I take `open` to be the current name, so openFullCatalog should call it too instead of `openUrl`.

I'll call `AppConfig.get()` at each use rather than caching the config in a field. `get()` throws until `load` has run, so a cached reference taken too early could fail. Calling it at the point of use also means a later reload is picked up. The `mxtApiKey` lazy still resolves once, on first access, which is the same as before. The isCatalogHost logic stays the same. The other `config.`-style imports in this file, such as `utils.TintedAlertDialogBuilder`, probably need a look as well. A test would pin isCatalogHost: it should be false when the catalog host is empty, and true for a URI whose host contains the configured value.